In the login screens, after a successful account, SMS-code or WeChat login, the code that registers the push alias hands the push helper a bare number as the requested action. A reader cannot tell from the call site which alias operation is meant. The same unexplained literals appear in the sibling login activity, alongside a raw -1 result code. I want these call sites to name the operation they ask for, and the same in every login path. Behaviour must not change: the alias is still set to the stored user id after login.

In each of the three login success handlers, the code builds a TagAliasOperatorHelper.TagAliasBean. It calls setAction(2), sets the alias from the stored Constants.USERID (falling back to "brouse"), marks it as an alias action and passes it to handleAction. The value 2 says nothing by itself. I have to know the helper's internals to see that it means "set alias" and not add, delete or query. The helper probably already exposes named action constants, ACTION_SET among them, with value 2. I need to confirm that value before switching, because a mismatch would quietly turn alias setting into some other operation.

I use the helper's own constant rather than a local one in this activity. That way the meaning stays with the class that interprets it, and the sibling LoginTwoActivity can use the same name. Its three alias call sites need the same edit, plus its setResult(-1) should become RESULT_OK, which has the same value. The second argument to handleAction is also a literal 2, but I believe it is a sequence number for matching the callback, not an action. I leave it alone. Tying it to the action constant would imply a link that isn't there.

The alias value, its fallback and the setAliasAction(true) flag stay as they are, so only readability changes. The WeChat branch is nested deeper than the other two, so I must not miss it. No test exists for this wiring as far as I know. A useful check would be a unit test on the helper that a bean built with ACTION_SET is routed to the set-alias path. It should also confirm that the constant still equals the value the login code used before, so the change cannot shift behaviour.